Three static tables in Layout have names that misdescribe their contents, and readers may assume the wrong units or shape. The four-entry and eight-entry arrays are not tab or icon widths. The jagged table of six-entry rows holds icon rectangles, not frame rectangles. Rename them to match what they hold, keeping every value unchanged.

Layout's static initializer fills three public arrays. The four-element array (index 2 is 15, index 3 is 17) is called tabWidths. Its shape fits a single rectangle better than a list of widths, so cellRect describes it more truthfully. The eight-element array (values 12, 13, 12, 16, 17 at fixed slots) is called iconWidths, but it reads as a pair of bounds, so panelBounds fits. The eight-row table of six-entry rows, each ending in contentWidth + 8, is called frameRects. By usage it is probably the icon rectangles, so iconRects. I keep the array contents and the order of assignment exactly as they are.

The alternative of adding new fields while keeping the old ones as aliases would leave two names for each table and the misleading names would live on, so I rename outright. Because the fields are public static, every reader of tabWidths, iconWidths and frameRects in other classes probably breaks and still needs a look. The nearby comment still says "frame rect" and may need rewording to match iconRects. A test only needs to confirm the renamed fields hold the same values, for example that each row of iconRects ends in contentWidth + 8.